In CustomRatingSwitchView, the anonymous Animator.AnimatorListener used for the switch's rotation animation names its callback parameters with unclear placeholders. That makes the listener harder to read and out of step with the Animator.AnimatorListener interface's own naming. Readable names are wanted, with no change in behavior.

The listener is attached after duration is set to 300 and removeAllListeners() is called. In onAnimationStart it toggles leftText and rightText visibility based on isOn, so the incoming label shows as soon as the rotation starts. onAnimationEnd, onAnimationCancel and onAnimationRepeat are empty. All four callbacks take their Animator argument as p0, which tells a reader nothing. Kotlin also probably warns when an override's parameter name differs from the one the supertype declares, and the interface names it animation. Renaming each parameter to animation fixes readability and that mismatch together.

I am only renaming, not switching to a helper such as doOnStart or to AnimatorListenerAdapter. Either would restructure the code when all I want is clearer names. None of the bodies use the parameter, so nothing inside them changes. The visibility logic and the empty callbacks stay exactly as they are. No test is needed beyond confirming that the file still compiles and the switch still toggles its labels.